DispatchingCallback has accumulated several local variables that are assigned and never read. Some copy static fields into locals, such as an encoding constant, an instance counter, a default count and an executor, and one copies a report id. With them go imports that exist only to support those locals. They add noise, trigger unused-variable warnings, and make each switch branch harder to read because they suggest a dependency that isn't there. The class should keep exactly the same behaviour in every branch while dropping these dead reads and any imports that become unused.

In several branches of DispatchingCallback a value is read into a local and then ignored. In case 19 `int i = GameConnection.instanceCount` is never used. The cursor-grouping branch loads `HighlightPlayableCards.DEFAULT_ENCODING` into `encoding`, and case 4 loads `DroppedEventsReport.defaultCount`. In the crash-report branch `report.id` goes into `reportId`, but only `report.file` is used afterwards. In the default branch `TaskUtils.EXECUTOR` is read before the latch counts down. None of these locals is referenced later in its branch, so each one is dead.

I delete the locals outright rather than mark them or route them somewhere. The only thing to weigh is whether reading a static field has a side effect that matters. The first access to a static of another class can trigger that class's initialization. So removing `TaskUtils.EXECUTOR` or `DroppedEventsReport.defaultCount` could move when those classes are first initialized. These branches do not rely on that initialization for anything visible: the latch still counts down and the map still gets filled. Even so, I should probably check that no other code expects those class initializers to have run by this point. Reading `report.id` is a plain field read with no side effect, and `report` is still needed for `report.file`.

Once the locals are gone, the imports for `PayloadEncoding`, `TaskUtils` and `ExecutorService` become unused, so they go too. `HighlightPlayableCards` is still used as the cast type in case 4, so its import stays; `DroppedEventsReport` and `GameConnection` need a quick check. There is no new behaviour to test. The existing tests for each branch should still pass: a failed task returns false, the cursor rows are grouped into sets in the target map, and the latch is released. The main guard is that the build compiles cleanly.